The oil card payment screen builds its recharge request URL by pasting the user ID and recharge amount in as raw text. Characters such as &, = or spaces in either value can corrupt the query string. Both values should reach the server intact.

Right now OilCardPaymentActivity appends userId and amt directly after "userId=" and "&rechgAmt=" when it builds the createOilCardRechg.action URL for HTTPostman. Nothing escapes them. If either value holds a reserved character, the server parses the parameters differently from what we meant: an extra parameter can appear, or the amount can get cut off. The same pattern of raw query values shows up in the other payment and recharge activities, so I'm fixing those too, to keep request building consistent.

I'll wrap both values with Uri.encode and add the android.net.Uri import. The onlinePayment activities already call URLEncoder.encode with "UTF-8" for descriptive fields. Uri.encode needs no try/catch for UnsupportedEncodingException, and it encodes a space as %20 instead of +. Plain numeric ids and amounts should come out unchanged. I still need to check whether userId can be null here, because Uri.encode returns null for null input, and appending that would still produce "null" in the URL. A test should check that a userId containing & or = is percent-encoded in the final URL and that an ordinary amount comes through exactly as before.